Tapping the notice button on the war apply info screen before the entry info has loaded, or after the server returned no data, crashes the screen. The tap should simply do nothing until the notice text is available. Users should not lose the screen to an early tap.

Right now the `notice` case in onClick calls showNotice unconditionally. showNotice inflates the dialog layout and calls message.setText(bean.getInRemark()). The existing comment already admits that bean is only set by a successful getApplyInfo, so before the response arrives, or when the server returns no data, bean is null and the dereference throws. I'm guarding at the call site in onClick: if bean is null the tap is ignored, and showNotice stays as it is, with its comment updated to say the check happens in onClick. I could put the check inside showNotice instead. But keeping the decision in onClick makes the "not loaded yet" behaviour visible where the tap is handled, and showNotice keeps its precondition.

I'm not adding a toast or disabling the button here. Whether the button should be disabled until load may still be worth a look later. A test should click notice with bean null and assert no dialog appears and nothing throws. It should also click with bean populated and assert the dialog shows the bean's inRemark text.